The event that gets posted after a product purchase succeeds is named PayResultEvent2. The name says nothing about what happened and reads like a leftover duplicate. I want it renamed to something that clearly means "a product was paid for," so subscribers across the app are easier to understand and maintain.

LiveCourseListFragment subscribes to PayResultEvent2 through an onEvent method. When the product type is "productLive" and a product id is present, it parses that id with Integer.parseInt and marks the first matching live course as bought in place. Many other screens use the same event, including CourseInfoFragment, ProductCourseListFragment, SearchResultFragment, ShopActivity, MyOrderDetailFragment, CourseCommentFragment, CourseMainActivity, ProductDetailActivity, MyOrderConfirmFragment and SendGiftView. Each reacts in its own way, for example by refreshing, reloading, marking something bought, showing a payment-success panel or passing a message to a handler. The "2" suffix hides all of this, so I'm renaming the class to ProductPaidEvent and leaving its fields and accessors unchanged.

Subscriber dispatch is probably matched on the parameter type of onEvent. That means every subscriber and every poster has to switch to the new type together, or a handler will silently stop firing, so the files not listed here also need a look. I'm leaving the method bodies and local variable names alone. A test should post ProductPaidEvent with type "productLive" and a numeric id and check that the matching course is marked bought. It should also check that a non-numeric id is ignored.